Every item class exposes its registered instance through a static field called `block`, even for pickaxes, swords, ingots and other non-blocks. That misleads anyone reading or writing code against these items. The field should be named `item` for item classes, with every caller and test updated to match.

Each item element holds an @ObjectHolder-injected static final field named `block`, which is null until Forge fills it from the registry. Item groups, repair-ingredient lambdas and tests all read `SomethingItem.block`. The name is wrong for items and suggests a Block where there is an Item. I'm renaming the field to `item` in the item classes. I'm keeping the annotation and registry strings as they are, since the holder binds by registry name and not by field name. Adding a second field as an alias would only keep the confusion alive.

Because the field is public and read across the whole mod, every reference has to move together. That covers the item group icons, the func_200924_f repair ingredients that read ingot holders at call time, and the tests, including this pickaxe test calling func_179218_a on EspadademeteoritorocosomejoradoPickaxeItem. Actual block classes probably keep their `block` field, and I still need to check that. The existing tests should keep passing unchanged apart from the rename, with the same mining result and the same tier values.